Version checks in AboutusActivity, and across the app's other activities, compare Build.VERSION.SDK_INT against bare numbers like 10 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, with every device still taking the same branch as today.

In AboutusActivity two checks compare against raw integers. The notification code assigns the custom RemoteViews to build.contentView only when SDK_INT is at most 10. The APK install path takes the FileProvider route when SDK_INT is at least 24; the comment there says Android 7.0. I want each literal replaced by the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and N for 24. I keep the same comparison operators, so the boundaries do not move and the change is purely one of readability. I choose not to flip an operator, for example rewriting "<= 10" as "< HONEYCOMB". That would hold the same set of versions but reads as a behaviour change.

The same pattern appears in other activities: thresholds of 19, 21, 23 and 33 become KITKAT, LOLLIPOP, M and TIRAMISU. I'll grep for any remaining bare SDK_INT comparisons. Since these are compile-time constants with identical values, behaviour cannot change, and the only check needed is that the project compiles.